NoteFragment loads its default title and its noise-type descriptions through an unclear single-letter call, C(...). That hides the fact that these are plain string-resource lookups and makes the dialog hard to read and maintain. The same lookups should read as the standard Fragment string accessor, with behavior unchanged, consistent with the other fragments being tidied the same way.

In NoteFragment, the title falls back to resource 2131952034 when the arguments bundle is missing or has no KEY_NOTE_TITLE. The description switch on noiseOption.type.ordinal() picks one of seven string resources for cases 1 through 7. Every lookup goes through C(int). The call sites already carry the "getString(...)" null-check message, so C is almost certainly just getString under an opaque name. I'm replacing each call with getString directly and keeping the same resource IDs. Adding a new helper or alias would only hide the lookup again. The rest of the codebase is moving the same way: ColoredTextFragment, the album, artist and track handlers, and HomeEventListener all switch to getString, and other cryptic accessors become requireActivity, getViewLifecycleOwner and getLayoutInflater.

I'm keeping the Intrinsics null checks, the bundle fallback condition and the default branch of the switch as they are. I still need to confirm that C has no side effects beyond the lookup. If it doesn't, nothing visible changes, and a test can pin down that a missing title key yields the default title string and that each noise type ordinal yields its matching description.